In ShareDialog, the helper that saves the share image to the album names its dialog parameter `z`, which tells a reader nothing. It should get a descriptive name so the save-and-dismiss logic reads clearly. Behaviour must stay exactly the same.

Right now `saveImg` takes the ShareDialog as `z`. It reads `z.bitmap` and `z.context` to call `saveToAlbum` with a millisecond-timestamp `.jpg` name. It logs the resulting uri and shows 保存成功 or 保存失败 depending on whether the uri is null. Then it calls `z.dismiss()`. A single-letter name hides that the argument is the dialog being acted on, and it sits next to a comment that already explains the null cases in words. I am giving it a clearer name in a few similar places in the project, so I rename it `dialog` here.

The parameter is private to this helper, so the rename only touches its own uses: the bitmap and context reads and the dismiss. Call sites pass the argument by position, so I don't expect them to change, though I should confirm none use a named argument. A test doesn't need anything new. The existing behaviour of saving, toasting on a null uri and dismissing just has to stay unchanged.